The listing screen does not render the horoscope or home nav bar blocks that the server sends. They fall through and nothing appears, so users get no back or share controls on that page. Both kinds of nav bar should be drawn in the listing. Back and share should actually go back and share, and the horoscope bar should have some space below it before the content.

In RalmetoListingScreen the card `when` handles the grid items and drops anything else into `else -> Unit`. That means HoroscopeNavBar and HomeNavBar cards are silently skipped, even though both carry a payload that the shared NavBar composable can draw. I'm adding a branch for each type, importing the models, NavBar, Spacer and height. For the horoscope bar I pass onBack and onShare straight through with fitContent false and follow it with a 24dp Spacer. I don't want a blind pass-through for the home bar, because its buttons are generic. So I wrap the callbacks and fire onBack only when the left button's CTA type is "back" or its icon name is "ic_arrow_back". onShare fires likewise for "share" or "ic_share" on the right. Any other button does nothing, and a missing button is handled through null-safe access.

The detail screen is being reworked in parallel to pin its nav bar and tab bar. NavBar's internals are also changing around color and inset resolution, so I should re-check the positional argument order against its current signature. A test should render each bar type and confirm the gating: a back-typed left button calls onBack, an unrelated CTA calls neither callback, and the horoscope bar's buttons invoke onBack and onShare directly.